The view-binding classes for item cards and empty or error views refer to layout and id resources as R$layout and R$id, imported from com.calnolor.paper. That is not how source code names the nested resource classes of the app's R, so these bindings probably do not resolve against the generated R and fail to build. Each binding should reference its layout and child ids through the app's normal R class, and through the library's R where an id belongs to a library. Binding behaviour must stay the same, and the class comments should name resources the same way.

In ItemCard153Binding, the inflate method inflates R$layout.R7 with attach set to false. It adds the root to parent by hand only when attachToParent is true. The bind method then looks up ten required children in a fixed order inside the missingId block: k, n1, k6, Sc, El, cm, AO, GO, IO and LX. Each lookup assigns the id first, so a missing view can be reported by that id. All of these names come from the imported R$id and R$layout. In Java source, a name like R$id is read as a top-level class. The resource ids are probably generated as nested classes id and layout inside R, so these imports most likely have nothing to bind to. That is the cause of the failure, not anything in the lookup logic.

The smallest fix is to import com.calnolor.paper.R and write R.layout.R7 and R.id.k, and so on. I could instead import R.id and R.layout as nested classes and keep bare names like id.k. That reads worse and clashes with the local variable named id in every bind method. A qualified R.id.X reference sits right next to that local without any confusion, so I keep the qualified form. The doc comment names R$layout.R7 too, so I change it to R.layout.R7 to match the code.

The same pattern runs through the other bindings: ItemCard152Binding, ItemMyCollectSortBinding, ViewEmptyMyTopicReplyBinding, ItemMyQuestionBinding and more. All of them need the same edit. ViewCourseCommentNetErrorBinding is the edge case. Its message TextView id belongs to the com.bribetec.stateswitchlayout library, so it must become com.bribetec.stateswitchlayout.R.id.b, fully qualified. It must not fall into the app's R, because the lookup and the error both depend on which R it comes from. I also need to search the project for any remaining R$ references, which probably exist in more bindings. I have to be careful to change only the way names are written. The order of lookups, the casts, and when the root is cast must all stay exactly as they are.

First, a test should check that the project compiles with these bindings. Beyond that, inflating ItemCard153Binding against the real layout should return a binding whose ten fields are all non-null. A view tree that lacks one of the ids should still fail in bind, and it should name the first missing id in lookup order. For the net-error binding, the test should confirm that the library id resolves to the library's own resource.